The view-lookup code across the app is noisy. Every findViewById result is cast by hand, even though the lookup already returns the field's type, and one line in the call-log row holder is indented out of step with the lines around it. Tidy this up so the code reads consistently and the IDE stops flagging the redundant casts. Behaviour must stay exactly the same.

In CallLogAdapter's CallViewHolder constructor, each view lookup carries an explicit cast: (ImageView) on sendButton, deleteButton and callIcon, and (TextView) on nameText, numberText, dateText, timeText and typeText. The fields are already declared with those types. On the project's current androidx/AppCompat setup, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. The deleteButton line is also indented one space short of its neighbours. Dropping the casts and fixing the indent changes no behaviour. If the id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

Other files get the same cleanup: the SplashActivity layouts, the MainActivity pager and tabs, and the Frag_CallList RecyclerView. In MainActivity, dropping the casts makes the LinearLayout import unused, so it has to go. I should still check that AppUtils' interstitial helpers still resolve with the inferred argument type. No new test is needed here. The existing build and screens should behave as they do now, with the row click listener untouched.